The DoubtView interface in the listeners package declares nothing. The doubts screen cannot receive doubt lists, comments, exams, teachers, loading state or add/remove/audio-upload results through it. It needs a contract so the presenter and view can talk through a typed interface.

DoubtView is an empty marker interface today. Nothing that implements it can be called with doubt data. Any presenter holding a DoubtView reference has no methods to invoke. I am filling in the contract the doubts feature needs. It gets showLoading and hideLoading for progress. It gets data setters: setDoubtList with DoubtListDataModel, setDoubtComments with DoubtCommentDataModel, setDoubtExams with DoubtExamDataModel, and setTeachers with TeacherModel, all from com.tornevo.core.model. It also gets result callbacks: onDoubtAdded, onDoubtRemoved with a boolean, and onAudioUploaded with a String. Several sibling listener interfaces in this same effort follow the same shape of loading hooks plus typed list setters, so I am keeping DoubtView consistent with them. I am not splitting it into several small callbacks.

Every class implementing DoubtView now has to override all nine methods, and I still need to check those implementors. The presenter calls also need a look so the argument types match, especially that onAudioUploaded passes text and that onDoubtRemoved's flag means what the view expects. A test should pin down that a presenter calls showLoading before hideLoading and delivers each list to the matching setter.